The homework attachment test checks a download inline. It builds the expected file path, reads the seeded server copy, waits for the length to match, then compares the bytes. Newer tests for syllabus and other screens need the same check. The homework test should verify the download through one shared check so every screen that downloads an attachment is verified the same way.

Today the homework test in StudentAttendanceHomeworkTest clicks btndownload on the first row. It then opens the file under screen.getExternalFilesDir("KDPublicSchool"). It reads the served copy from the stub server's seedFiles under AllPic/KDPS/smsAttachment. It waits for the lengths to match and asserts the arrays are equal. The lessons tests, starting with the syllabus file, need exactly this sequence, and copying it into each test would let the copies drift apart.

So I am putting it in StudentScreens as a static helper named downloaded. It takes the activity, the path under the files dir, and the seeded name. It returns true only if the wait succeeds and the bytes match according to Arrays.equals. Path and name are kept apart so a screen can save under a different relative path than the server's file name. The homework call passes "hw-maths.pdf" for both.

I need to be careful about one behaviour change. The old test would reach the byte comparison only after a successful wait, and assertArrayEquals would then report which bytes differ. The helper compares with Arrays.equals, so a byte mismatch will now show up only as a false assertTrue. I accept losing that detail in exchange for one shared check. After the switch, this test probably no longer needs the File, Files and assertArrayEquals imports.